The API model classes, such as the login response's user data, label their JSON fields with an annotation whose name, h.c.c.b0.b, is unclear and unreadable. Maintainers can't tell at a glance how server keys like "is_student" or "photo_sse" map to fields. The models should use the standard Gson field-naming annotation, so the mapping is obvious and the same wire names keep deserializing correctly.

Today every field in UserDataModel (sex, studentInfo, isStudent, cpf, parentInfo, isParent, employeeInfo, photo, isEmployee, photoSse, name, id) carries `@h.c.c.b0.b("...")` with the server key. I infer that this annotation is the one Gson reads for serialized names, but its name says nothing about that. The fix is to swap each use for Gson's `SerializedName` and import it from com.google.gson.annotations. I'm keeping every key string exactly as it is, because changing the wire names would silently leave fields null on login. I'm not renaming the Java fields either, since other code probably reads them directly.

This is part of a sweep across the app.api.model package. StudentListModel, LoginDataUserModel, MediaModel, ClassScheduleModel, ScheduleModel and the rest get the same annotation swap. Where their equals methods compare fields through k.p.b.e_2.a, those calls become Intrinsics.areEqual. UserDataModel's own hashCode and equals still need a look for the same helper. Gson must remain a dependency for the new import to resolve. A test should deserialize a sample login JSON through LoginDataUserModel and check that the nested UserDataModel fields are filled, especially the snake_case ones like is_student, student_info, parent_info, employee_info and photo_sse.